Pending integral-wall log rows get uploaded again on every report run. After a successful upload, the row is written back with the same pending status, so it is picked up again next time. Rows that uploaded successfully should leave the pending state so each log line is sent only once.

Right now reportPendingLogs walks the integralwall_log rows with status "6" and uploads each one in its own call. It collects the ids whose upload succeeded, and after the walk it updates each of those ids. The trouble is that the update puts "status" back to "6", which is the same value the selection looks for. So the update does nothing useful, and every successful row gets re-sent on each later call. The fix is to write "1" for the successful ids. "1" probably means done elsewhere in the table's lifecycle; I should confirm that no other query treats "1" as pending.

Failed uploads are never added to success, so they stay at "6" and get retried, which is what we want. The doc comment should say that successful rows move to "1". A test should seed rows at status "6", make some uploads succeed and others fail, and check two things: successful rows end at "1", and only the failed rows are selected on the next run.